The home screen reads cached group data from preferences. When that data does not parse as the expected typed list, the fallback fills the group list with generic map objects instead of real group entries. Later code that treats them as groups can then crash or misbehave. The fallback should recover whatever valid group entries it can and drop the ones that don't fit. Separately, when an immediate in-app update is cancelled or fails, the user sees the "update success" message, which is misleading. They should see a message saying it was cancelled or that it failed.

In two places the fragment parses the raw group JSON from `AppPreferenceManager.getRawGroupData` with a typed `type`. If that throws, it tries again using `TypeToken.get(new ArrayList<GroupList>().getClass()).getType()`. That token carries only the raw `ArrayList` class, because the generic argument is erased. Gson therefore builds a list of map objects, not `GroupList` instances. Assigning that result to `rawGroupList` compiles, but every element is a map. Any later code that reads an element as a `GroupList` probably hits a ClassCastException far from where the parse happened. That is the real bug behind this fallback.

I'll keep the raw parse, since it is still the most forgiving way to read the stored text. I'll assign its result to a `List<?>` and convert each element on its own with `gson.toJsonTree(element)` followed by `fromJson(..., GroupList.class)`. I'll wrap each conversion in its own try/catch and skip elements that fail, so one bad entry doesn't throw away the rest. The catch around the whole fallback stays, so a parse that fails completely is still only logged. The new code appends with `rawGroupList.add` instead of assigning. I still need to check that `rawGroupList` is non-null and empty when the fallback runs. If it is null, the add throws and the outer catch swallows it. The same fix goes into both copies of this block so the two paths behave the same way.

In `onActivityResult`, the `RESULT_CANCELED` and `RESULT_IN_APP_UPDATE_FAILED` branches for `RESULT_CODE_UPDATE_IMMEDIATE` both show `R.string.update_success`. I'll show "Update cancelled" and "Update failed" as literal text, and both branches still call `showForceUpdateScreen()`. String resources would be cleaner, but this way no resource files change. Tests should cover stored JSON with a mix of valid and malformed group entries, checking that the list holds only `GroupList` objects, and should check which toast text each update result code produces.